The class in app.model2 that carries one row of the route and visit summary screens is named Metrics. The name says nothing about what the class holds. Its fields (label, first, second, score, note, values) mean different things depending on the screen block type. Anyone reading the two summary activities, the two summary adapters or DbRouteVisitSummary has to work out from context that a "Metrics" is one summary row. Please give it a name that says what it is, used the same way everywhere. Behaviour must not change.

Metrics is a plain holder. The route summary activity builds one per screen-block row it reads from the cursor returned by getVisitSummaryScreenBlocks(7). It sets the note from the language-dependent description column and first from AppScreenBlockType, then switches on the type. The visit summary activity does the same with block 8. DbRouteVisitSummary fills these objects in getCollectionDetails, getOrderInvoiceReturnDetails and getTotalVisitTimeDetails. The adapter comments admit that the fields are overloaded per type, so the generic name gives a reader nothing to go on. VisitSummaryRow says what an instance is: one row of a visit summary list.

I am choosing a straight rename, not a split into per-type classes or a rename of the fields. The switch on first, the adapters' binding, and the DbRouteVisitSummary fill methods all depend on the shared field layout. Changing that would be a behaviour-level refactor, which is out of scope here. The class stays final in app.model2 with the same fields, and the values map still starts empty.

Everything that touches the type has to move together. That means the import, the ArrayList element type, the getSummaryItems return type and the construction in this activity. The same goes for loadVisitScreenBlocks in the visit activity, both adapter constructors and item fields, and the three DbRouteVisitSummary method signatures and their class doc comment. Comments that say "Metrics" should be updated too. Any other remaining users, such as code that uses Metrics for something unrelated, still need a search before I remove the old name. Since there is no logic change, a successful build plus the existing summary screens rendering the same rows is the real test.